The map screen's step-by-step help tour still runs on its own slider-style hint overlay. The hotel grid screens are moving to the TapTarget overlay, so the tour now looks and behaves differently depending on where it starts. The map screen should use the same overlay as those screens: a blue, shadowed circle around the highlighted control that the user must tap to reach the next step.

Separately, the filter panel should build its tag grid and results from the destination's tag tree the first time it opens, and it should be possible to tell whether that has already happened.

Today the help step in this activity creates a `TooltipBuilder` from the `app.hints` package and configures it by assigning public fields one after another: outer and target circle colours, alpha, text sizes, typefaces, shadow, cancelable, tint and target radius. It then hands the builder and a `GridPageNavigator(this, index, 0)` to `DraggableSlider.show`. Between the assignments, it checks for negative title and description sizes and a null typeface. The horizontal and vertical offsets are given in dp and multiplied by the screen density.

`GridPageNavigator` is changing underneath this code. It no longer extends `ObjectPool`; it now extends `TapTargetView.Listener`. Its `advancePage` takes a `TapTargetView` and calls `dismiss(true)` where it used to lock the slider. It also overrides `onTargetClick` to advance with `z` false. For type 0 it still casts the activity to `FastMapActivity` and calls `showHelpStep(i + 1)`. Once that lands, `DraggableSlider.show` probably won't accept the navigator at all, so this call site has to move with it.

The two hotel grid activities already show the target pattern. They import `com.getkeepsafe.taptargetview.TapTargetView` and `tooltip.TooltipBuilder`, configure through fluent setter methods, and call `TapTargetView.showFor(this, builder, navigator)`. I'll do the same here. I'll swap the two imports and turn each field assignment into the matching setter with the same value. The call becomes `TapTargetView.showFor(this, tooltipBuilder, new GridPageNavigator(this, index, 0))`. I'll keep the same property set and values this activity already uses rather than inventing a new look. It already matches what the hotel screens now set: blue outer circle at 0.96 alpha, white target, white text, sans-serif, shadow, not cancelable, tinted transparent target, and the passed radius.

The validation stays in front of each setter, so bad sizes still throw `IllegalArgumentException` before anything is shown. `cancelable(false)` matters here. With the overlay not cancelable, the user has to tap the target, and tapping the target is the only path into `onTargetClick` and on to the next step. If it were cancelable, a tap outside could probably dismiss the overlay without advancing, and the tour would quietly stop. The else branch that skips straight to `showHelpStep(index + 1)` is left alone.

For the filter panel, I'm adding a public boolean that records whether the tag grid has been built. I'm also adding a method that calls `filterView.rebuildFilterResults()` and then sets that flag. The code that opens the panel still needs a look, so that it calls this on first opening and checks the flag rather than rebuilding every time. `hideFilter` presumably shouldn't touch the flag. I also need to confirm that `rebuildFilterResults` exists on the filter view's type, and that nothing else in the project still refers to `app.hints.DraggableSlider`.

A test should cover the tour. It should start at a given index and simulate a tap on the target. It should then check that the overlay is dismissed and that `showHelpStep` runs with index + 1. It should also check that a negative title or description size still throws. For the filter, a test should confirm the flag starts false and is true after the first build, and that the build reads from the destination's tag tree.